On the main screen, a message that arrives after the screen opens never shows up when I tap "load more". Paging stops early, so the oldest stored message in range stays hidden. The chat screen has the same stale total. Paging should always be based on how many messages are actually stored right now, so every stored message can be reached.

Right now loadMessages takes its total from maxDateAndCountHashmap's DBCOUNT. That map is filled once by getMaxMsgDateAndCount in onCreate, or again by the retention dialog. The paging loop stops once what it has loaded reaches that total. When a message comes in after onCreate, the table has one more row than the cached count. The loop then hits the stale total one message short, and the oldest message in range never loads. ChatAct reads the same static map the same way and has the same flaw.

I could refresh the map whenever a message is received, but that spreads the fix across every path that inserts or deletes rows. The simpler fix is to ask for the count at the moment it is needed: MessageController.getMessageCount(context) in TabActivity, and getMessageCount(context) in ChatAct. The count is then taken again after deleteMessages or the retention delete prunes rows. The map still supplies DATE for the window start, so it stays, and its parse-failure fallback keeps today's date. The comments that say a zero DBCOUNT makes loadMessages load nothing, or that the map must be built before loadMessages, become wrong and need rewording.

The test should receive a new, current-dated message after login, click load_more_text, and check that every stored id is shown. After "keep last ten days", one more message should now remain visible than the test expected before.